On the address selection screen, when a refresh comes back successfully with code "0000" but with no addresses (null or empty data), the old rows stay on screen. The list should instead clear, so deleted or no-longer-valid addresses don't keep showing as choices.

Right now the response handler, for a live activity and code "0000", stops the refresh spinner. It replaces the adapter's items only when `response.getData()` is non-null and has at least one entry. A successful response that carries an empty or null list falls through and leaves whatever `addressAdapter` held before. So an address deleted elsewhere can still be picked. The comment above the check even describes that keep-the-rows behaviour, so that comment needs updating too.

I'll add an else branch that sets the adapter's items to `activity.createAddressList(0)`. I use that existing helper, rather than building an empty list myself, because it probably yields whatever empty or placeholder shape the adapter expects. That still needs a look. Non-"0000" responses and a dead activity keep their current handling. A test should pin down that a "0000" response with null data, and one with an empty list, both leave the adapter cleared and the spinner stopped.